The drawer item binding labels its second text view `trailingView`, but in the drawer item layout that view shows a subtitle, so the name misleads anyone reading or using the binding. It should be exposed as `subtitleView`. Callers also have no way to read back the drawer model, title and group the binding holds, and they need that.

At present `DrawerItemBinding2` holds an icon, a title and a second `AppCompatTextView` named `trailingView`. It takes that view through its constructor and stores it in a public final field. It also keeps protected `drawerModel`, `title` and `group` fields that are filled through abstract setters, and it offers no getters for them. I am renaming the field and the constructor parameter to `subtitleView` so the binding matches what the view shows. I am also adding plain getters for the model, the title and the group, so callers can read the state back without reaching into protected fields.

A rename touches more than this class. The concrete subclass that calls this constructor, and any adapter or fragment that reads `trailingView`, both need updating. That code probably lives elsewhere in the project and still needs a look. The view id in the layout probably should change to match as well. A test should check that the constructor argument ends up in `subtitleView`. It should also check that each getter returns the value last passed to its setter, and null before any setter has run.